The scheduled-workouts collector cannot be built by the Java launchers, which pass a fragment plus a completion argument. It also listens to the scheduled-workouts state, when the screen should refresh whenever the view model emits workout events.

Today ScheduledWorkoutsStateCollector has only a one-argument constructor taking the fragment. Its invoke reads fragment.athleteDetailsViewModel and runs collectLatest on scheduledWorkoutsState with a ScheduledWorkoutsStateAction. The Java launchers build these blocks with a fragment and a nullable Continuation, so I need a secondary constructor with that shape. It should ignore the completion and delegate to the primary constructor, because the coroutine machinery supplies the completion later. The sibling collectors get the same constructor, so they stay consistent.

The flow also changes to model.workoutEvents, and its values go to a refresh action for the fragment. The collectLatest import switches from kotlinx.coroutines.flow to the un package, matching ScheduledAthleteDetailsCollector. The purpose of that package is unclear, and I should confirm that its collectLatest still cancels stale work as the class comment describes. A test should check that both constructors produce a working block, and that a newer event cancels an unfinished refresh.